When the verses bottom sheet opens, the passage loads in the background and the loading indicator goes away, but the verse list can stay empty or show stale rows. The sheet should show the loaded verses as soon as the passage arrives.

In VersesSheet, the response listener for the passage load turns loading off, clears the verses list and fills it again from passage.bookmarks. It then sets the title from the first bookmark's note and chapter when the list is not empty. The adapter holds that same list object, so its reference stays valid. But nothing tells the adapter that its contents changed, so the RecyclerView (or whatever view the adapter backs) probably keeps the row count and rows it had before, usually none. That is the bug: mutating the list in place is not enough to trigger a redraw.

The simplest fix is to call adapter.notifyDataSetChanged() right after addAll, and to update the comment beside it. Finer-grained notifications such as item range inserted or removed are possible, but the list is fully replaced, so a full refresh is the honest signal. Swapping in a new list is not an option, because the adapter keeps the old reference. I still need to check that adapter is assigned before this listener can fire. A test should load a passage and assert that the adapter's item count matches passage.bookmarks, including when the passage is empty.